GeometryModule no longer compiles against the reworked shared types. The CostTask contract now expects unit-name, description and short-name accessors in place of label, key and tooltip. ConflictTabs now takes a data source and a DataKind instead of the old owner and Category. The geometry module should build and open its tabs as before.

Right now GeometryModule overrides getLabel, getKey and getTooltip, returning names[1], names[0] and names[2]. Its constructor passes AppContext's owner, names[0] and Category.Geometry up to ConflictTabs. ConflictTabs' constructors now take a DataSource2 and a DataKind, and Category is gone there. So the super call has to hand over a DataSource2 and DataKind.Geometry. The CostTask interface has probably been renamed the same way, which is why the @Override methods no longer match. I'll keep each index mapping as it is and only rename: getUnitName returns names[1], getDescription returns names[0], getShortName returns names[2].

For the context I'll use AppContext.getInstance().getDataStore(). I still need to check that it returns something assignable to DataSource2, because ConflictTabs itself now reaches into AppContext2 for conflicts. Other CostTask implementers probably need the same renames. A test should build GeometryModule and check that the three accessors return the expected names entries. It should also check that the Geometry conflict tab still appears when showGeometry is set.